The teacher leave list pages in results from the server, but the response handler decides how to merge them by looking at the fragment's current pageIndex, not at the page the request actually asked for. If the user pulls to refresh while a load-more is still in flight (or the reverse), a reply can be merged the wrong way. Page 1 can get appended, or a later page can wipe the list. The wrong gesture can also be stopped. Each reply should be handled according to the page it was requested for.

Right now loadLeaveList builds the request from pageIndex, and the async callback reads pageIndex again in three places. The first decides whether dataList replaces leaveList or is appended. The second chooses notifyDataSetInvalidated or notifyDataSetChanged. The third decides between listView.stopRefresh and stopLoadMore. The existing comment assumes the field still holds the value the request was built with, but onRefresh and onLoadMore change pageIndex before calling in, so a second gesture started while a request is pending shifts the field under the first callback. That mixes up the merge and leaves one of the list's spinners running. The fix I want is to capture the page in a final local at request time and have both the request and the callback use only that value. I considered cancelling or ignoring stale replies, but that is a bigger change, and the capture matches the existing page-1-versus-later branching. The same pattern is being applied in the other paged screens.

The field itself stays unchanged here. Where pageIndex is rolled back on failure in other screens, that only happens if it still equals the captured page, and I still need to check whether this fragment has a failure path that decrements it. The comment needs rewording so it no longer claims the handler reads pageIndex. A test should fire a page-1 refresh and a page-2 load, deliver the replies in either order, and check that page 1 replaces leaveList while page 2 appends. It should also check that each reply stops its own gesture.